Toast calls in the sync fragments pass bare integers (1 or 0) as the duration. Readers have to remember what each number means, and one spot even needs a comment to explain it. The calls should name the platform duration constants, and the toasts should keep working exactly as they do now.

In the restore-finished branch of CursorDataViewFragment$ViewNabResultHandler, the code only goes on when callType is 36. It shows a toast with makeToastFromResId(2131297985, 1), then calls onRestoreFinished on the sync listener and clears the adapters. The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in the other fragments and their inner runnables, and elsewhere as 0 for LENGTH_SHORT. I'll use Toast.LENGTH_LONG here and import android.widget.Toast. Both values are compile-time constants with the same numbers, so the display length doesn't change.

I considered a local named constant, but the framework constant already exists and other files are moving to it too. Related magic numbers elsewhere, like getSharedPreferences mode 0 and the SDK level check, get the same treatment as Context.MODE_PRIVATE and VERSION_CODES. The resource-id literal stays as it is. A test should pin down that a restore result still shows the long toast and then triggers onRestoreFinished and the adapter clear.